On the gun list, when a load-more request fails, the page counter has already moved forward, so the next load-more skips a page and items go missing. A failed load-more should leave paging on the last page that actually loaded, so retrying fetches the right page.

In GunListFragmentPresenter, aBooleanLoad tells onMyResponse whether a request is a load-more, and pageNum holds the page number. The field comment calls it the page last requested, so the counter is probably advanced before the request goes out. The failure path shown sets a retry action that calls xRefreshView.startRefresh() and then stops both load-more and refresh. It never rolls pageNum back, so after a failed load-more the next attempt asks for the page after the one that failed.

I'll decrement pageNum in that failure branch, guarded by Boolean.TRUE.equals(aBooleanLoad). That guard handles a null aBooleanLoad, and it skips refreshes, which probably reset pageNum themselves. I considered moving the increment so it happens only on success, but I haven't checked where the increment lives, and the rollback is the smaller change. I also need to check whether other error paths need the same rollback. I'll update the field comment to "the page in flight or last loaded". A test should show that a load-more failure followed by another load-more requests the same page, and that a failed refresh leaves pageNum unchanged.